The settings screen and the terms/privacy-policy screen ask the account repository for a document by its SCP identifier (terms, privacy policy or promotion). The repository only holds the Strapi terms/privacy/promotion data, so those screens have no single, consistent way to fetch or read a document. They need to refetch a document and get a result code, then read its version, its text (the page URL, or HTML for the promotion) and whether it should appear. The repository should also let the user's locale be changed and saved, and hold the hash of the accepted agreement.

Right now the repository exposes `accountState` and `locale` and keeps the Strapi `tosPromotionData`, which holds versions, page URLs, promotion HTML and display types. `updateTosVersion` works with the Strapi `Document`. The screens, however, work in terms of `com.draratro.nfx.app.sfrc.scp.Document` and expect a `DocumentResponse` with a `DocumentInfo` inside. `SettingsFragment` reads `document.document`, and `TosPpFragment` reads `document.text`. So the repository needs an adapter from the SCP identifier onto the cached Strapi data. Both fragments should go through that one accessor instead of the two differently named lookups they call today.

I keep the Strapi `Document` as the imported name, because the existing methods here already use it. I refer to the SCP enum by its full name. That is verbose, but it avoids an import alias and keeps it obvious which enum each branch means. The accessor maps TERMS, PRIVACY and PROMOTION to version, text and a dialog flag: `TosPpDisplayType.DIALOG` for terms and the privacy policy, `PromotionDisplayType.DIALOG` for the promotion. It then calls `updateShouldShow` against the version the user last saw, taking 0 when `userInfo.getVersion` has nothing. The result code is always OK, because the data is already cached. For refetching I reuse `updateTosPpPromotion(false)` rather than writing a separate fetch path per document. That call refreshes all three documents together, so the argument is not used for selection. A null result becomes `ResultCode.INVALID`.

Edge cases: before any fetch, `tosPromotionData` is null, so the accessor returns null and both fragments return quietly. Any other SCP enum value also returns null. `setLocale` writes `userInfo.locale` and calls `saveToPreferences`. `agreementHash` is a plain nullable property. Its comment says it is cleared when the locale changes, but `setLocale` does not clear it, so I still need to check whether any locale-change path does. A few other compile problems get fixed alongside this one, such as `CategoryManager.getTag`, `UrlLaunchHelper` visibility and an explicit `ArrayList<String>`.

Tests should pin down several cases. The accessor returns null with no cached data. Each SCP document maps to the right version and text. The display type decides the dialog flag. `shouldShow` compares against the stored version and treats a missing one as 0. `fetchDocument` returns INVALID when the update yields null and passes through the code otherwise. `setLocale` persists the locale.